When loading transfer details fails for any reason other than an expired Stripe connection, the screen stays on the progress header with no feedback, so it looks like it is still loading. Every failure should hide the progress indicator and tell the user something went wrong.

Right now the listener's onException in TransferDetailsFragment only reacts to an AuthenticationException. It shows the "Your Stripe Connection has expired" toast in that case. Any other exception is just logged through AppLog.d, and HeaderProgress stays visible. The comment there even says so. Even in the authentication case the header is never hidden. So a network error or a parse failure leaves the user looking at a spinner that never stops.

I'll hide HeaderProgress at the top of onException so it is hidden on every path. I'll keep the existing authentication toast as it is and add an else branch with a generic "Unable to load transfer details. Please try again later" toast. I'll also rewrite the comment to match the new behaviour. getActivity() could be null if the fragment has already detached, and that probably needs a look. A test should check that both an AuthenticationException and some other exception leave the header GONE, and that each shows its own message.